In the order list, touching one of the small label icons on a row (the icons for types "1" to "5") should pop up a single hint near the finger. Today a popup is created for every touch event in the gesture, so the press, every move and the release each open another hint window. The hints stack on top of each other, and any slight drag adds more. A tap should show exactly one hint at the press position. The icon should still keep the touch from reaching the row underneath.

Each label icon in the adapter's getView gets an OnTouchListener. The listener builds a new HintPopUpWindow from the event's raw X and Y, passing the code that matches the type ("1" through "5") and false, and then returns true. Returning true consumes the gesture. That keeps the row from reacting, but it also means the listener receives the whole stream: ACTION_DOWN, any ACTION_MOVE, and then ACTION_UP or a cancel. The listener never checks the action, so every one of those events constructs another popup. A tap makes at least two hints, and a wobbly finger makes many.

The fix is to gate popup creation on the press. Inside each of the five listeners I'll build the HintPopUpWindow only when event.getAction() equals MotionEvent.ACTION_DOWN, and still return true for every event. Returning false for non-down events would be wrong. It would stop consuming the gesture, so the row could start acting on the rest of it, and the comment says the row must not get the touch. I could fold the five near-identical anonymous listeners into one helper that takes the code. That would be tidier, but I'm keeping this change to the behaviour fix.

I'm using getAction() rather than getActionMasked(). A pointer-down from a second finger encodes a pointer index in getAction() and so won't equal ACTION_DOWN. That is fine, because a second finger shouldn't open another hint anyway. The coordinates stay the raw screen position of the press. The comment above the first listener now says that only the press builds a popup.

The other adapters share the same pattern. MainGrabLvAdapter has the label listener and the "8" listener, and MainGrabLvItemAdapter has label1. They each need the same guard, either an early return true for non-down events or a down check around the construction. A test should press the icon, then send a move and an up, and assert that the latest popup window is still the same instance and is showing. That catches any regression where later events make new windows.